The item-tap listener for recycler views implements an interface with an unclear name, `T_2`, and methods called `a` and `b`. It should implement the standard RecyclerView touch-listener contract by name, so RecyclerView can register it and readers can follow it.

RecyclerItemTouchListener implements an unclearly named interface from the `j0` package. Its intercept hook is `a(RecyclerView, MotionEvent)` and its touch hook is `b(MotionEvent)`. The intercept method finds the child under the event with `p_recyclerView.A(...)`. It only feeds the gesture detector when a child and a listener both exist, reports a tap to the listener, and never intercepts. The touch method does nothing. I want the class to implement RecyclerView.OnItemTouchListener directly, with `onInterceptTouchEvent` and `onTouchEvent` in place of `a` and `b`. That way it can be passed to `addOnItemTouchListener` and the overrides say what they do. I keep the bodies unchanged, including the `A` lookup, since I'm only changing the contract here.

The `j0.T_2` import goes away. Any call sites that invoke `a`/`b` directly or type variables as `T_2` probably need updating too, and that still needs checking. A test should confirm that a tap on a child calls the listener, that no child or a null listener produces no call, and that interception always returns false.